The `CardContent` class chooses which card to compose from an integer field called `classId`. The name suggests a Java class identifier, not a choice of which card content to show, so the code is harder to read. Rename the selector so its purpose is clear and matches the naming used by the neighbouring dispatch classes. Behaviour must stay exactly the same.

Right now `CardContent` stores a `classId` Int. The project constructor always sets it to 3. The list constructor takes it from the caller. `invoke` switches on it to decide what to compose: codes 0 to 2 treat `subject` as an ArrayList, and the else branch treats it as a Project. The field never identifies a class. It picks a layout, and "classId" hides that. Other dispatch classes in the project are taking the same rename (`TicketAction`, `StateCallback`, `TabBar`, and `InfoText`'s `condition`), so `kind` is the consistent choice. A more descriptive enum would change the constructor contract and the casts, which is more than a rename.

This is a pure rename of the field, the list constructor's parameter, and the `when` subject. I also keep `this.kind = kind` so the parameter doesn't shadow the field silently. Callers of the list constructor that pass the code positionally compile unchanged. Any call site using the named argument `classId =` would break, and that still needs a look. No test should see a difference: the same codes should still reach the same branches, with code 3 from the project constructor.